Subclasses of BaseFragment3 implement its lifecycle, support-payload and callback hooks under differing names. TechTrackerFragment uses onRefreshStarted, onRefreshFinished, onVisibilityChanged and saveSupportPayload. Each fragment should implement the hooks under the names BaseFragment3 uses, so the fragments build and the base class reaches every fragment's logic.

In TechTrackerFragment, the @Override methods onRefreshStarted, onRefreshFinished, onVisibilityChanged(Boolean) and saveSupportPayload probably no longer match what BaseFragment3 declares. Sibling fragments show the same drift with names like trackSupportPayload, reportAnalytics, onResumeFragment and onBleDeviceFound. With @Override on each, a mismatch is a compile error. Without it, the base class would never call these methods, and a page's support payload would never reach SupportPayloadUtils. The fix is to rename the overrides to onBaseResume, onBasePause, onResult(Boolean) and sendSupportPayload. Their bodies stay as they are. The payload is still set only when responseModel, its page info and its payload map are all non-null.

I am renaming the subclasses rather than adding adapter methods in the base class, because adapters would keep every alias alive. Other fragments need the same renames. HomeSetupMapFragment's anonymous swipe listener then has to call HomeSetupMapFragment.this.onSwipeRight() and onSwipeLeft(), because its own methods already have those names. A test should check that calling sendSupportPayload with a payload present updates SupportPayloadUtils, and that a null model leaves the stored payload unchanged.